The animation listener for the action bar is harder to read than it needs to be. Each of its end branches copies `owner.animator` into a throwaway local just to call `d(null)` on it. Visibility is set with the bare numbers 8 and 0, and comments are needed to explain what those numbers mean. I want this cleaned up so the code says what it does directly, with no temporaries and no magic numbers. Behaviour must stay exactly as it is: the same alpha, visibility, listener-clearing and `Y_2.E` calls, in the same order. The surrounding callbacks should get the same treatment.

Today the three end branches of `ViewAnimationListener` share the same pattern. Each sets the bar's alpha or visibility, reads `owner.animator` into an `i0_2` local, calls `d(null)` on that local, and then nulls `owner.animator`. The local adds nothing. It exists only as a name, and it is the sole reason `i0_2` is imported. The default branch calls `setVisibility(8)` and the start branches call `setVisibility(0)`, with comments translating those to GONE and VISIBLE. Using `View.GONE` and `View.VISIBLE` makes those comments redundant. `android.view.View` is already imported for the casts around `Y_2.E`, so no new import is needed.

I am inlining the calls rather than adding a null guard around `owner.animator`. The existing comment points out that `d(null)` runs on it without a check, so it must be non-null. Adding a guard would quietly change behaviour, and this is meant to be a pure readability pass. The call order matters and must survive. In the default branch, the visibility is set first, then the `popupWindow` check and the parent `Y_2.E`, then `dismissPopups()`, then the animator is cleared, and `Y_2.E(owner.contentParent)` comes last. Inlining keeps that sequence because I am only folding each read into its single use.

The same cleanup applies nearby. In `ActionModeCallbackWrapper`, the `actionModeCallback` local and the `viewAnimationListener` local can fold into `this.delegate.e(mode)` and `alpha.d(new ViewAnimationListener(2, this))`. In `DecorCallbacks`, `AtomicInteger nextViewId = Y_2.a` is never used, so it and its imports can go. Other files may need a similar look. Since behaviour shouldn't change, a test should check for each listener kind that the bar ends with the expected alpha and visibility (GONE for kind 2, VISIBLE on start), that `d(null)` is called on the animator, that `owner.animator` ends up null, and that `Y_2.E` is called in the same order.